Icon requests send only the last stored session cookie, so the server gets an incomplete session and fetching icons can fail. When a request fails and no callback is registered, the error handler crashes as well. All stored cookies should be sent, and failures should be handled quietly when nobody is listening.

In IconsTask the loop over HttpUtils.cookies assigns rather than appends. Each pass replaces `cookies` with the current entry plus ";", so only the final cookie reaches the header. The comment says this outright, but nothing in the code suggests it is deliberate. Switching to `+=` concatenates every entry, each followed by ";", which matches how the separator is already written. The string still starts empty, so an empty cookie list still yields an empty header. A trailing ";" remains, as it does today.

The inner catch calls callback.onError unconditionally. With a null callback it throws a NullPointerException, and the outer catch only catches it to call the same method again, which throws again. I'm guarding both catch blocks with a null check, because the outer catch also handles failures of its own, not only this one. A test should check that two stored cookies both appear in the header and that a failing request with a null callback completes without throwing.